The timecard add-note showcase sets its FancyShowCaseView options through single-letter fields such as builder.a and properties.s. This makes it hard to tell what each value controls. The settings should read by meaning, with no change in how the showcase behaves.

Today TimecardLayoutManager takes the builder's properties object through builder.a. It fills in an id key, the focused add-note view, close-on-touch, an overlay colour at alpha 220, a border colour, a circle shape and a custom view resource. Then it builds FancyShowCaseView with builder.b. None of the names say which is which. I'm giving the properties class and the builder fields descriptive names: props, fancyId, focusedView, closeOnTouch, backgroundColor, focusBorderColor, focusShape, customViewRes and activity. Everything here is renamed in place. The values and the visibility check stay exactly as they are.

Since these are fields on the showcase library classes, the renames have to happen in the Builder and properties classes themselves. Every other call site that uses the old letters also needs updating, and I still need to search for those. A test, or at least a compile plus a manual check, should confirm the showcase still appears on the add-note view with the same key. It should also show the same circle focus and overlay colour, and still close on touch.